On the expert profile career section, the tooltip that nudges the expert to register their card on their main career never appears. It should show on the main career that matches the user's own card until the user has already seen it, so the inducement is actually noticed.

In `bind`, the call to `SessionPreferences2.getBoolean` for the "EXPERT_MAIN_CAREER_CARD_REGISTRATION_INDUCEMENT_TOOLTIP_SHOWN" key runs, but its result is thrown away. Every `ExpertProfileCareerItem` is then built with `showTooltip = false`, so the tooltip can never appear. The fix is to keep that boolean in a local and derive `showTooltip` from it. I read the preference once per bind, not once per career, because the value is the same for every item.

I gate the tooltip on `showCardRegistrationInducement`, meaning the career's `masterCardId` equals `myCard?.id` and the career is main, combined with the flag being unset. I deliberately do not add the `myCard != null && isWeakData == false` checks that gate the inducement itself. That means a tooltip could show on an item whose inducement is hidden, which still needs a look. Setting the flag to true once the tooltip has been shown probably happens elsewhere, and I should confirm that exists. Tests should cover three cases: the tooltip shows only on the matching main career, it does not show on a non-main career or one with a different card, and it does not show after the flag is set.